The main-screen content lambda, like several other screen and action classes in the app, is written against short, unclear type names: its base class, the callback and composable interfaces, the value invoke returns, the coroutine scope type, and the null-check helper. A reader cannot tell what these are without hunting for their definitions, and the doc comments repeat the same names. The file should refer to the standard Kotlin runtime types for lambdas, function interfaces, Unit, coroutine scope and the intrinsics check. Nothing about how the screen behaves should change.

MainScreenContent extends N3.l_2, implements M3.e_2, and calls super(2). It has two kinds. Kind 0 holds an M3.a_2 callback and passes it to n2.c_2.l. The other kind holds the MainActivity and does two things. It remembers a b4.e_2 scope, which is wrapped in an I.y_2 holder and created only when composer.M() returns the empty slot. It also builds a RoomViewModel once from the application context. That context first goes through N3.k_2.d with the message "getApplicationContext(...)". Both branches return z3.n_2.a. Read together with how they are used, these names are the Kotlin Lambda base, Function2 and Function0, Unit.INSTANCE, CoroutineScope, and Intrinsics.checkNotNullExpressionValue. I want the code to say that directly.

I could add readable aliases or wrapper types on top of the short names. I won't, because that adds a layer nobody needs. The real runtime types already exist and any Kotlin reader knows them. So I use the fully qualified standard names in the extends and implements clauses, the constructor parameter, the casts, the local variable types and the return value. I also update the field doc and the inline comment about the scope so they name the same types. A comment that still says M3.a_2 or b4.e_2 would keep the confusion I'm trying to remove.

The mapping has to be exact, or the swap changes behaviour. The arity passed to super stays 2 and has to match Function2. Kind 0 must still cast to the same interface that callers pass in. The null check must keep its message text. The remember-once logic for the scope and the view model stays as it is, and only the declared types change. I leave the I.*, n2.c_2 and A2/t0 names alone because they are outside this cleanup. Other classes use the same short names, including MultiActionLambda, RestaurantScreen and RegisterScreen, where N3.k_2.a becomes Intrinsics.areEqual and K1.c_2 becomes NoWhenBranchMatchedException. Those have to be converted in the same pass so that every class agrees on one name per type. There are probably more beyond the ones I've listed, and I still need to search the project for leftovers.

A test should pin down these points. Both kinds of invoke return kotlin.Unit.INSTANCE. Kind 0 forwards the Function0 it was given. Across recompositions, the remembered path creates the CoroutineScope and the RoomViewModel only once. If the source compiles with the standard types, and existing callers can still pass a Function0 and receive a Function2, that confirms the mapping is right.